SeparatorRvDelegate no longer matches the renderer base classes it builds on. It extends TrackableViewRenderer as a raw type, and its createViewHolder declares a nullable parent. It should fit the base class's generic and nullability contract so separators keep rendering exactly as they do today.

Right now SeparatorRvDelegate extends TrackableViewRenderer with no type arguments. Its createViewHolder takes a nullable ViewGroup. Sibling renderers such as PostOrderTextFieldRvItem are being moved to a parameterized TrackableViewRenderer<…, RecyclerView.ViewHolder>, which CartOrderItemsDelegate already extends. They also get a non-null item and a nullable holder in bindView. The overrides here probably no longer line up with the base class, so I'm declaring the supertype as TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder> and making createViewHolder's parent non-null.

I could narrow the first type argument to SnippetConfigSeparatorType and drop the cast. But bindView already takes UniversalRvData with a nullable holder and casts internally. Keeping UniversalRvData leaves bindView untouched and avoids changing behaviour. The existing parent?.context safe call becomes redundant but stays harmless. Inflation of layout_generic_separator with attachToRoot false stays the same. A test should check that createViewHolder returns a holder that inflates the separator layout and that bindView still handles SnippetConfigSeparatorType data.